The shared helper class d_2 still carries theme-colour helpers that wrap the Material components library. The goal is to drop this helper class's dependency on the Material library and Android views, and to keep the class limited to its remaining duties: app context, small files, system properties and back-press state.

Right now d_2 has two thin wrappers. U(attr, view) resolves a theme attribute through MaterialColors.getColor, and e0(alpha, background, overlay) blends two colours with MaterialColors.layer. These two are the only reason the class imports android.view.View and MaterialColors. The rest of the class handles the app context, file and property helpers, and the double-back-press time a and counter b, and none of that needs them. I want to delete both methods, their imports, and the mention of theme colours in the class Javadoc. I'd rather do that than keep the wrappers alive by moving them to another helper class.

The risk is any caller still using d_2.U or d_2.e0. Those call sites probably exist in other files. Each one has to call MaterialColors directly or be dropped, which likely goes along with removing the Material dependency from the build. Before deleting, I still need to search the project for both names. A test should show that the project compiles without the Material library on d_2's path, and that the context, file and back-press behaviour stays as it was.